The special-pay update callback casts the Retrofit response body to JsonObject before turning it into a string, even though the callback is already typed to JsonObject. The cast is noise that makes the code harder to read and maintain. It should go, with behaviour unchanged.

SpecialPayUpdateCallback3 implements Callback<JsonObject>, so the response it receives is typed and body() already returns a JsonObject. The explicit cast before toString() adds nothing. It clutters the call to RSMNetworkManager.getServerResponse and suggests the type is uncertain when it is not. The fix is to call toString() on body() directly. I am not adding a null check or changing the branch condition. The comment above says a null body from an unsuccessful response lands in the catch, and the cast has no effect on that: the dereference fails the same way with or without it.

Other callbacks in the project probably carry the same redundant cast, so I'll look for them and clean them up to match. A test only needs to confirm that nothing changes. For a non-null body, the same string should reach getServerResponse and the same RSMUpdateSchedule event should be posted. A null body should still end up in the catch.